The answer review bottom sheet shows each question in a WebView, but the WebView is set up more permissively than static review HTML needs: it runs JavaScript, reads local files and accepts all mixed content. The question meta line is also malformed, so its flex layout never applies. Review content should render correctly with only the features it needs.

Right now AnswerReviewSheet enables javaScriptEnabled and allowFileAccess and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The page it builds is a formatted HTML string of group text, question number, question text and a label/value pair, so nothing in that template calls for scripts or file reads. I turn JavaScript and file access off and move mixed content to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode probably still lets passive content such as images in question bodies load, while NEVER_ALLOW could break images that come from plain http hosts. I still need to check whether any question HTML relies on script, such as a math renderer, and whether the page is loaded from a file-based base URL. Either would stop working with these settings.

The template itself has a broken inline style. The stray quote in "color:#878C90' display:flex'" ends the attribute early, so display:flex is dropped. The outer span around the label is also never closed. I fix the style to one attribute with a semicolon between the rules and close the span. A test should check that the formatted string has balanced spans and carries display:flex, and that the WebView settings come out as configured.